The product list's selection indicator gets its accept and grey tint colours through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX support library. This adds an extra dependency on in-house code for something the platform library already covers. The adapter should resolve these colours the standard way. Which rows are tinted, and with what, must not change.

In `onBindViewHolder`, `ProductAdapter` tints `holder.selectionView` with `PorterDuff.Mode.SRC_IN`. The selected row gets `R.color.accept` and every other row gets `R.color.colorGrey500`. Both branches set a filter so that recycled rows never keep the wrong tint. Today the colour ints come from `compat.ColorResolver.getColor(context, id)`. `ContextCompat.getColor` from androidx.core takes the same arguments and does the same job. I'll switch both calls to it and add the import. The branch condition, `selectedPosition == products.indexOf(product)`, stays as it is.

Other classes probably still call `ColorResolver`. I need to search the project before deciding whether the helper can be removed, and I should confirm that androidx.core is on the module's dependency list. A test should bind a selected row and an unselected row and check that each `selectionView` gets the accept colour or the grey colour respectively. It should also rebind a recycled holder and confirm the tint changes.